Image loading in the coupon adapters and elsewhere goes through single-letter calls on com.bumptech.glide.l. Nobody can tell what they do or safely change them. They should read as Glide's normal public API, and every image should look and behave exactly as it does today.

Here the coupon row loads item.getImgUrl() into holder.quanIv through l.c(context).a(url).j().a(view). From how the same chain appears across the project, c is probably Glide.with, the first a is load, j is dontAnimate, the final a is into, and b is placeholder. I rewrite this call as Glide.with(context).load(item.getImgUrl()).dontAnimate().into(holder.quanIv). It gets no placeholder, because the current chain has no b step and adding one would change what the user sees.

I convert each call site one for one rather than introduce a shared helper. A direct mapping keeps the per-call options visible and limits the change to renaming. The other adapters and views get the same treatment, keeping their placeholders: R.mipmap.default_gray or R.color.gray_898989. PayView switches its import from l to Glide. PayWayActivity used a different entry, l.a(this), so I cast to Activity to keep the activity-scoped overload. I still need to check that no other references to l remain. A test should pin that quanIv receives the URL's image, with no crossfade, and an empty view while loading.